The friend- and call-request background tasks extend BaseTask from several different packages and override differently named hooks (runInBackground/onTaskResult, doWork/onResult, doInBackgroundImpl/onPostExecuteImpl). They should all build against the single common BaseTask and its one set of hook names, so the tasks stay consistent and keep compiling.

AcceptRequestTask imports BaseTask from the app.core.task package and overrides runInBackground and onTaskResult. Most sibling tasks do the same kind of work through other packages (app.util.task, base.util.task) and other hook names. The aim is for every task to extend the common.util.task BaseTask, whose hooks are doInBackground and onPostExecute. Any @Override still using an old name would then fail to compile, or, if it compiled, would never be called. So I switch the import and rename both overrides. The bodies stay as they are: acceptFriendRequest still runs off the UI thread, and only a result of 0 closes the screen.

RefuseRequestTask, CancelInviteTask, AbortRequestTask, SendInviteTask, FriendRequestTask, TempChatSendTask, SendRequestTask and CancelRequestTask need the same rename. Comments that mention the old hook names also need updating. A test should check that a 0 result closes the screen and any other code leaves it open with the warning toast. That confirms onPostExecute is actually being called.